The sport award contract declares its model methods as returning `d_2`, imported from `io.reactivex`. That type name is unclear, and the rest of the insurance module's network layer uses it the same way. The model interface should expose RxJava's `Flowable` directly. Then the API client, the model implementation and the presenter can agree on a readable, standard reactive type, and callers can use the normal operators without guessing what `d_2` is.

Today `SportAwardModel` declares four methods: `requestRenewReward`, `requestTakeRenewReward`, `requestChangeJdkTab` and `requestDelCoupon`. Each returns `d_2<TopResponse<...>>` from an `io.reactivex.d_2` import. The implementation hands back whatever `InsuranceApi` returns, and the presenter keeps those streams in fields. So the unclear type spreads through the contract, model, presenter and Retrofit interface. I want `io.reactivex.Flowable` as the declared type everywhere. I am changing only the type, not the generics or the parameters. `TopResponse<RenewRewardInfo>`, `TopResponse<TakeRenewRewardInfo>` and `TopResponse<ChangeJdkTabInfo>` stay as they are.

I can't change just this interface. `SportAwardModelImpl` returns `mServiceApi` results directly, so the `InsuranceApi` methods must switch to `Flowable` as well. The presenter fields must follow. So must other contracts that use `d_2` on a different API, such as `PaymentResultContract` and `PaymentResultModelImpl`, which sit on `PaymentStatusApi`. Any remaining users of `d_2` in the project still need a look, because leftovers will fail to compile. Retrofit also needs an RxJava call adapter that supports `Flowable`, and that is worth confirming. For testing, the check is that the module compiles and that a presenter test with a stubbed model returning `Flowable.just(...)` still delivers the response to the view.